Several classes take a MainThreadQueue but call the parameter or field `activityRegistry`, and ExperienceManager names a TargetHolder field `targetListener`. These names mislead readers about what the objects are. The wanted outcome is names that match their types, with no change in behaviour.

In GroupStore the constructor accepts a MainThreadQueue under the name `activityRegistry` and stores it in `callbackQueue`. ExperienceManager keeps the same MainThreadQueue in a field also called `activityRegistry`. Its TargetHolder instance is named `targetListener`, though it holds a target rather than listening for anything. Both names are probably left over from earlier roles of these objects. They make someone reading the wiring think an activity registry is being passed around. I'll rename the parameter and field to `mainThreadQueue` and the holder to `targetHolder`. In GroupStore I keep the field `callbackQueue`, because that describes how the store uses the queue. Only the constructor parameter changes there.

This is a pure rename, so behaviour stays identical. `targetHolder` is package-visible, and VisualEditingTest reads `inspector.targetListener.target`, so that test has to change with it. Every other reference in ExperienceManager and anything else touching `targetListener` still needs a look so the build compiles. The existing tests passing is the check.